The background tasks that publish a recorded song (probing its duration, preparing lyrics and accompaniment, posting to the topic) all reach the shared item being published through an accessor called `getItem3()`. The name says nothing about what the object is, so every line that reads or saves publish state is hard to follow, and new code is easy to get wrong. The accessor should have a name that says it returns the publish request. All callers should use it, and publishing should behave exactly as it does today.

In this task, `owner.getItem3()` comes up again and again. It supplies the local file path for the size check and for `findWork`, the display name passed to `finishWithError`, the `songId` written after reuse or after `KgeApi.addNewSong`, the object handed to `TopicCacheManager.prepareAndSave`, and the lyrics and accompaniment flags that `onPostExecute` uses to choose `startFileDownload`, `startPrefetch` or `startSyncPlay`. The sibling tasks use the same object through `host.getItem3()` for lyric URLs, accompaniment IDs, share flags and the published result. The name hides all of that. A reader has to trace back to the owner class to learn that it is the publish request being built up and saved.

I will rename the accessor on the owner/host class to `getPublishRequest()` and update every call site. That covers this duration probe, `SongPrepareTask`, `PublishPostTask` and `AccompanyPrepareTask`, plus any other publish tasks that call it. The fields on the object (`localFilePath`, `songId`, `columnPublishLrcFile`, `accompanyPublished` and so on) keep their names. Renaming them as well would spread into the cache serialization and other code, which is a separate and riskier job.

One option is to pull the object into a local variable at the top of `doInBackground` and drop the repeated calls. I'm not doing that here. I don't want to assume the getter always returns the same instance for the whole life of the task. If the owner can swap or reload the request part way through, a cached local would change what gets saved. A mechanical one-for-one substitution keeps every read and write in the same order and against the same call. That also makes review a simple check that nothing else moved.

The main risk is a call site I miss, or something that finds the accessor by name rather than through the compiler. I still need to search for `getItem3` across the project, including reflection, keep rules for shrinking, and any tests or mocks that stub it. Whether the old name should stay as a deprecated alias depends on whether anything outside this module calls it. That needs a look, though it is probably internal. The success path, the JSON-exception path and the file-size handling in this task all stay as they are apart from the accessor name.

A test should fix the behaviour, not the name. For an already-uploaded work, the stored `songId` should equal the work's remote id, and that object should be the one passed to `prepareAndSave`. `onPostExecute` should still start the lyrics download when `columnPublishLrcFile` is set and `columnLrcFilePublished` is not. It should prefetch when only the accompaniment is pending, and otherwise go to sync play. Beyond that, a clean build with no remaining `getItem3` references is the main check.